In the task list, each row has a "more" key that opens a small menu, but nothing checks that this key is big enough to hit with a finger. Nothing checks either that its 详情 (detail) entry actually opens the task detail screen. The key should be at least a finger's size, and choosing 详情 from its menu should open the detail. Users rely on it as a second way into a task.

The test for the task list already finds a row by its title and checks the executing-store count and the progress text beside it. Then it clicks the whole row and builds RenWuDetailActivity from the started intent. The row's more key, R.id.imagemenu, goes unexercised. A key that is too small, or a menu whose 详情 entry is not wired to the detail screen, would go unnoticed. I want the test to measure that view and require width and height of at least 48 each. Those are presumably pixels after layout under Robolectric, which matches 48dp at the default density.

Next I touch the key through the existing Screen helper. The menu is probably a PopupWindow rather than a dialog, so I get it from the shadow of RuntimeEnvironment.getApplication() with getLatestPopupWindow. That needs the RuntimeEnvironment import. Then I tap the tv_xiangqing label inside its content view and assert that the next started activity is RenWuDetailActivity. Calling getNextStartedActivity consumes that intent. So the later row.performClick still gets its own intent for the rest of the test.

If the layout gives imagemenu a smaller size, the layout file will need adjusting too. That still needs a look.